Code that reads users out of the colleague adapter in the friend-picker screen still casts each child to User by hand, and the friend lookup screen does the same with the response object. Now that these values come back already typed, the casts are just noise that hides the real types. Drop them so that the compiler checks the types and the call sites read cleanly.

In FriendSelectAty there are three places that pull a user from mColleagueAdapter with getChild and cast the result to User. These are the child-click handler, which casts before it checks for single-pick mode, and the two loops that gather selected users, one collecting their ids and one collecting the User objects. The cast made sense when getChild returned Object. The adapter's getChild now probably declares User as its return type, so each cast is redundant. Removing the casts lets the compiler enforce the type, and a wrong element type would then fail at build time rather than at run time. The same applies in FindFriendActivity, where response.responseObject is probably already typed as User.

Behaviour does not change. The null check on the looked-up user stays in place. The isSelected filter and the ordering of the collected lists also stay in place. The one thing still to confirm is that the adapter's getChild really has the narrowed return type, and that the response's type parameter is User. If either is not, these call sites would stop compiling, so a successful build is the main check. A test should confirm that the selected ids and the selected users are still collected in group and child order.